AllShareAdapter no longer compiles. The generated PricingPlansBinding class now lives under a different package, and the view holder's binding field has a different name. The adapter needs to point at the current binding class and field so it builds and share rows still show and react to taps again.

Right now AllShareAdapter imports PricingPlansBinding from the layouts package and reads viewHolder.bindding in onBindViewHolder. The binding class it wants is now found under viewbinding, and the holder exposes the field as binding. Both references break the build. The fix is to change the import and the field access. The bind logic stays as it is: it casts the item to AllShareModel, sets a MultiClickListener2 on card, and fills nameText with the security name. Null entries still go to EmptyViewHolder5.

This fits a wider rename across the project. Other places are moving binding imports to new packages and renaming adapter classes and view fields. Any other users of the old layouts.PricingPlansBinding or the old bindding field probably need the same update, and I should search for them. A test should confirm that a bound row shows the security name and that a tap on the card triggers the click listener.